When a user comes back to the app while on the no-internet screen, the welcome-back screen appears. Tapping its Start button should finish it and return them to the screen they left. Today nothing checks that, so a regression could strand users.

In ScreenAdsTest, the no-internet test builds NoInternetActivity, pauses and stops it, then restarts and resumes it. It only asserts that the next started activity is WelcomeBackActivity. That confirms the welcome-back screen opens. It says nothing about what happens when the user leaves it. The behaviour that matters to the user is that pressing Start takes them back to where they were, meaning the welcome screen finishes rather than launching something new or staying on top.

I'll keep the started intent in a local variable. I then build WelcomeBackActivity from that same intent, so any extras passed from NoInternetActivity are present, and click R.id.tv_start. Finally I assert with assertTrue that the activity is finishing, which needs the extra import. I'm checking isFinishing rather than a next started activity because "returning" here means popping back to the screen underneath. Whether WelcomeBackActivity also shows an interstitial ad before finishing still needs a look. If it does, the test setup may need the ad path to call back immediately.